The class list adapter has a few spots where a color is read into a one-off local variable and then passed on the next line. These throwaway locals (the bar color for the course card, and the two "remaining members" background colors) make the binding code noisier without adding meaning. I'd like them folded into the calls that use them, so each color is resolved right where it is applied. Behaviour must stay exactly the same: same colors, same views, same order of calls. This is a readability cleanup only, and it keeps the binding methods easier to scan.

Right now, when binding a class group, the adapter computes `barColor` from `ScheduleTextUtils.getColor(classGroup.color)` and then hands it to `cvVerticalBar.setCardBackgroundColor`. In the member overflow path it resolves `remainingColor` from `R.color.classListRemainingBackgroundColor` via `ContextCompat.getColor` on the `ivMember` context and passes it to `memberView.setMemberBackgroundColor`. The instructor path does the same lookup, this time through the `instructorView` context, for `cvSecondMember`. None of these locals is used again after its one call, so they add nothing.

I'll inline each expression into its call. I won't pull the remaining color into a field or a shared helper, even though it appears twice. The two lookups use different contexts, `ivMember.getContext()` and `instructorView.getContext()`, and caching one value would quietly change which context resolves the resource. Inlining keeps every lookup exactly where and how it happens today.

The main thing to check is evaluation order. Each local was computed on the line right before its single use, with no statement in between. Inlining it into the argument therefore evaluates the same expression at the same moment, with the same receiver. In the instructor branch the `findCachedViewById` receiver is now evaluated before the color argument. Both are plain lookups, though, and `cvBorderSecondMember.setVisibility` has already run just before. I should also confirm that the name `remainingColor` isn't relied on later in either enclosing scope. In the member path, the next visible statement is `memberView.setVisibility` after the block closes, and the color isn't referenced again.

Since this is a pure refactor, no new tests are strictly required. Any existing binding test should still pass unchanged. If I add one, it should assert three things: the vertical bar gets the color mapped from `classGroup.color`, and both the overflow member view and the instructor's second-member card get the remaining background color.